The failure-path log reporter, along with many other consumers, refers to RxJava through unclear names like `io.reactivex.d.g` and `b_2.b()`. That makes it hard to tell which interface and scheduler it uses. It should use RxJava's standard public names, with no change in behaviour.

ReportFailureConsumer implements `g<Throwable>` and sends the log report with both `subscribeOn(b_2.b())` and `observeOn(b_2.b())`. It is hard to tell what `g` or `b_2.b()` refer to. Judging from how they are used, `g` acts as the single-method consumer that `accept` belongs to, and `b_2.b()` acts as a background scheduler. The sibling consumers in other files follow the same pattern, and their other call, `io.reactivex.a.b.b_2.a()`, sits where the Android main-thread scheduler goes. I will import `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()` in both places.

I keep both calls on the io scheduler rather than switching `observeOn` to the main thread like the presenter consumers. Probably `ReportFailureCallback` only needs to run off the UI thread, and ReportUserConsumer is getting the same treatment. The other consumers and RxSchedulers need the same renaming. A test should check that the consumer still accepts a Throwable, and that the subscription and the callback both run on an io-scheduler thread, not the main thread.